A text field in the player screen lets spaces through whenever they arrive as part of a paste or multi-character input, because only a lone typed space is rejected. Separately, the login routing can crash when the configured `set` value is null. Any input should come out with no spaces, and a null value should route like any other value.

The InputFilter currently drops input only when `source.equals(" ")`, so a pasted chunk or an autocorrect replacement containing spaces passes unchanged. It also compares the whole `source` instead of the `start`–`end` range the framework hands in. I will take `source.subSequence(start, end)` and, when it contains a space, return it with every space removed. When there is no space I keep returning null so the input stays as it is and any spans on it are kept. Edge cases: a lone space becomes an empty string as before, and an all-space paste becomes empty. A test should pin that a paste like "a b c" ends up as "abc" and that space-free input is left alone.

In the routing code, `switch (set)` on a String throws a NullPointerException when `getLm().getSet()` returns null. Mapping null to "" sends it to the `default` branch, which goes on to LoginActivity2 like "1" does. That matches the existing comment that every value other than "2" falls through. The comment also says a missing config or lm opens LoginActivity, and how that case is handled still needs a look.